The adapter for a service class's price estimate is called PricingEstimateAdapter, a name that does not follow the query-and-type naming its type, ServiceClassesQuery.Price, suggests. It should be renamed to match. Every caller, including VehicleOfferAdapter, needs to keep compiling and keep reading and writing the "price" field exactly as before.

VehicleOfferAdapter reads and writes ServiceClassesQuery.ServiceClass. When the reader reaches index 2, it decodes "price" through PricingEstimateAdapter.obj(). toJson writes it back the same way. The adapter object itself is being renamed to ServiceClassesQueryPriceAdapter. Its type parameter and field handling stay the same. Once that happens, these two references no longer resolve and the build breaks. So I only need to point both call sites at the new name.

I keep the .obj() wrapping. The comment next to it explains that ServiceClassAdapter is called directly while price is wrapped in obj, and that distinction still holds. Nothing else in this file changes, so the JSON shape is the same. Other files probably also reference PricingEstimateAdapter and still need a look. A round-trip test of a ServiceClass with a populated price, including the nullable vehicle and cancellationPolicy, should pin down that serialization is unchanged.